The dependency-injection factories in this package, starting with the one for DbModule.provideDbHelper, are written against types with unclear names such as a.a.b_2 and a.a.c_2.a and a method called b(). That makes them hard to read and maintain. They should use the standard Dagger and javax.inject names, with behaviour unchanged.

Right now DbModule_ProvideDbHelperFactory implements a.a.b_2<SettingsHolder>. It exposes its value through b(), and it wraps module.provideDbHelper() in a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its own javadoc and the comment in the constructor also refer to b(). The sibling factories and ConfigActivityInjectorImpl use the same opaque names, plus c.a.a_2 for providers and a.a_2 with a() for the members injector. These names say nothing about their role, and they only compile against whatever defines them. I am replacing them with dagger.internal.Factory and get(), with dagger.internal.Preconditions.checkNotNull, and with javax.inject.Provider. I am not wrapping or aliasing the old names, because a second layer would keep the confusion alive.

The logic stays the same. The constructor still asserts the module is non-null, so with assertions off a null module still fails with NullPointerException on the first get(). create() still returns a new factory, and nothing is cached. The comments change to say get(). Every caller of b() has to move at the same time, including providers that call dbHelperProvider.b() elsewhere, so I will check that none are left. A test should confirm that get() delegates to the module each time, and that a null result raises the same message.